The component field that holds the user data store is named settingsDataStoreProvider, yet its type is UserDataStore. Every caller reads the user record through it: the repositories, the request header creator, AppUserStore.currentUser and the deeplink test. The wrong name makes readers look for a settings store and hides where the user record comes from. The field should be named after the store it provides, with no change in behaviour.

In ContextResources, settingsDataStoreProvider is a DoubleCheck-wrapped SwitchingProvider2 with id 19, and its declared type is UserDataStore. The field is misnamed rather than broken. Its consumers read it as the user store: the repository factories for ids 118, 154, 179 and 182, the HomeRepositoryImpl case, UserRepositoryImpl under id 13, the comment under id 18 that calls it "the user store", AppUserStore.currentUser, and DeeplinkRouterTest. I plan to rename it to userDataStoreProvider. The name then matches its type and the naming of its neighbours, such as uuidDataStoreProvider. The type, the DoubleCheck wrapping and switch id 19 all stay as they are, so the instance graph does not change.

It is a @JvmField, so every Kotlin or Java reference has to move with it. That covers each .get() in SwitchingProvider2, the cast in AppUserStore, and the test. The comments that name the field also need updating: the case 13 note says the argument sits between 59 and 60 out of numeric order and must stay there. I won't reorder that positional argument list, because UserRepositoryImpl depends on the position. After the rename I'll search the project for any leftover settingsDataStoreProvider, including reflective or string uses, which I still need to check for. The existing deeplink test reaches the store through the old name and seeds a user with id 7. It should keep passing, which confirms the same singleton is still wired in.